The map texture view has several names that mislead readers. The field that remembers which segment's turn arrow is showing is misspelled as "Trun". The queued overload of addAnnotation calls its boolean "reserve", although it is the update flag handed to the engine delegate. calculateZoom uses "and"-prefixed names that say nothing about what each argument is for. I want these names to describe what the values mean, with the doc comments matching, and the sibling surface view spelled the same way. Behaviour must stay exactly as it is.

In the texture view, showTurnArrow compares the requested index with lastTrunArrowSegmentIndex. If they are equal it returns early. Otherwise it records the new index and queues the engine call. hideTurnArrow sets the field back to -1 so that the next show always goes through. The logic is fine and only the spelling of the field is off. The field is private, so renaming it to lastTurnArrowSegmentIndex touches just its declaration and its uses in these two methods. The surface-view class has the same field with the same typo and the same show/hide pattern. I'll rename it there too so a search for one finds both.

The two addAnnotation overloads are documented as a pair. The one-argument form runs synchronously, returns the id from mapEngineDelegate.addAnnotation(annotation, false), and returns it. The two-argument form queues that same call and passes its boolean straight through. Calling that boolean "reserve" suggests some kind of reservation, and nothing in this class backs that reading. The value goes to the delegate as its second argument, and I'm naming it needUpdate. That matches how I understand the delegate's parameter, but I still need to check the delegate's signature so the two names agree. The method's doc comment names the other overload by its parameter, so it has to change in the same edit or it will point at a name that no longer exists.

calculateZoom takes a list of annotations and one annotation whose location the bounding box is widened around. The names andArrayList, andAnnotation, andLocationList and andLocation hide that difference. A comment in the body already says "the center annotation" in prose, but the doc comment refers to andAnnotation. I'll use annotations and centerAnnotation for the parameters, locations for the filtered list, and centerLocation for the center's location. centerLat and centerLon are already named that way, so the result reads consistently.

I could also go further here. I could replace the one-element float array holding the zoom with a plain local, or tighten the bounds loop. I'm leaving both alone on purpose. This is a naming change, and mixing logic edits into it would make any regression harder to trace. For the same reason, the documented behaviour of calculateZoom stays as it is. A null or empty list still yields the 1.0f fallback run through toNormalZoomLevel. Null annotations, and those without a location, are still skipped. The center annotation is still dereferenced whenever the list is non-empty. How that last point should be handled is a separate question.

Renaming parameters in Java doesn't break callers, because arguments are positional, even for public calculateZoom. The private field rename is also contained within each class. What I do need to check is anything that reaches these names by string, such as reflection or comments elsewhere that mention the old spellings. I'll grep the project for "Trun", "andAnnotation" and "reserve" to catch leftovers. The companion changes in the engine delegates fix a similar naming problem, fields called copyrightNoticeWidth and copyrightNoticeHeight that actually hold a position. Together these make one consistent renaming pass across the map code.

Since behaviour should be identical, existing tests ought to pass unchanged. To guard the rename I'd like a few cases. Showing the same segment twice should queue only one engine call. Hiding and then showing the same segment should queue the show again. calculateZoom should return the same value as before for a null list, an empty list, and a list with a center annotation off-centre. addAnnotation with the flag should forward exactly that boolean to the delegate.